CacheManager has collected many duplicate entry points. The instance can be reached as a public `instance` field, an `INSTANCE` field or `getInstance()`. Several getters return the same settings, config, program or profile object under different names. Callers use whichever they happen to find, so the code is hard to read and hard to search. Each piece of state should have one accessor and callers should use it consistently.

Today this feed card reaches the cache through the public static `instance` field. It calls `getProgramSettings().useTopics()` to decide between the topic and channel wording for the guest and registering notices. For the fallback name it calls `getProgram()`. Inside CacheManager both are thin aliases: `useTopics()` forwards to `isTopicsEnabled()`, and `getProgram()` forwards to `getCurrentProgram()`. Other classes go through `INSTANCE`, `getSettings()`, `getFeatureFlags()`, `getSearchSettings()` or `configuration` for the same objects. I am making the `instance` field private, dropping `INSTANCE`, and keeping one name per object: `getProgramSettings()`, `programConfig`, `getCurrentProgram()`, `getProgramById()` and `saveProfileData()`.

Behaviour in this card stays the same. The guest and registering branches still pick the same strings from `isTopicsEnabled()`, and the program name still comes from the current program. I could have kept the aliases as deprecated, but leaving them invites new uses, so every caller has to move in the same change. That includes callers that used `INSTANCE` or Kotlin property syntax like `configuration`.

Two spots need a closer look. One is the search hint, which used to call `isTopicSearchEnabled()`: I should check that it really matches `isTopicsEnabled()`. The other is the submit check, which now uses `isMobileContentSubmissionAllowed()`. Whether the build compiles is the main check. A small test should confirm that the notice text still follows the topics setting.